The settings list composable is very hard to read or maintain. Every row is an opaque numbered item class (SettingsItem1 through SettingsItem33), and the section headers, divider and bottom spacing hide behind numbered shared lambdas, so nobody can tell from the list which row is "Temperature" or where "Memory" starts. The list's class name is also needed for the screen's navigation-entry content. Each row and section should be recognizable by name right where the list is built. Section order, the mode-dependent learning rows and the way settings are read should all stay as they are.

Today `SettingsScreenContent` builds a `LazyColumn`, padded with the scaffold's `paddingValues` and a 32.dp bottom content padding, out of `item(content = ...)` calls. Thirty-three rows are instances of `SettingsItem1` through `SettingsItem33`, most constructed with the `State<AppSettings>` holder and the view model, and some with a dialog flag or navigation callback. The non-row entries are `SettingsScreenLambdas.settingsLambda3` through `settingsLambda11`, reused because they capture no state. Three rows, `SettingsItem18` to `SettingsItem20`, are added only when `aiMode` is `LANGUAGE_LEARNING` or `COMPREHENSIVE`. None of these names say what the row or entry is.

The cause is simply the naming. To learn what any entry does, you have to open its class, and a section header can't be told apart from a divider or spacer. I want the list to read like the screen: each row named for the setting it controls, and each section header written inline with its title.

So I rename the row types to descriptive names: `TtsItem`, `TtsSpeedItem`, `TemperatureItem`, `MemoryEnabledItem`, `ThemeItem`, `ClearHistoryItem`, `ResetSettingsItem` and so on. I replace the shared lambdas with explicit calls. Section headers become `settingsSectionHeader(title = ...)` for "Voice", "AI Model", "Memory", "Language", "Appearance", "Notifications" and "Privacy & Data". The entry after `TtsItem` becomes a `HorizontalDivider` with 16.dp horizontal padding, and the closing entry becomes a 16.dp `Spacer`. Before committing to these titles and the divider and spacer sizes, I need to check each against what the matching `settingsLambdaN` rendered, so the screen looks the same.

The existing comment argues for passing shared instances so nothing is reallocated on recomposition. I'm accepting fresh `item { ... }` lambdas anyway. Lazy item content is cheap to recreate, and readable code is worth more here than an allocation per item per pass. Most rows get called inside the lambda with `.invoke(this)` on the item scope. `SettingsStreamingItem` and `SettingsAiModeItem` use `with(...) { invoke() }`, probably because they are declared as extension-style invocables. The Appearance rows after `ThemeItem` and the Notifications rows stay as `item(content = ...)`, which probably means their types are directly usable as item content. Each call form has to match how that type is declared, and I still need to confirm that per file. Behaviour has to stay the same in two places. Each row must keep receiving the `State` holder rather than a snapshot, so it reads current settings when it draws. The three learning rows must still depend on the `aiMode` check, appearing or disappearing on recomposition.

The class itself becomes `SettingsListContent`, because `SettingsScreenContent` is now the name used by the navigation entry `settingsScreen`. `SettingsScreen` builds the scaffold and calls `SettingsListContent(...)` with the padding, keeping the same argument order. Every `SettingsItemN` declaration has to be renamed in its own file. The new header, divider and spacer need imports for `Spacer`, `height` and `HorizontalDivider`. Once nothing references `SettingsScreenLambdas` any more, it probably can go, but I'll search for other users first.

A compose UI test should pin down the behaviour. The seven section titles should appear in the stated order. The three learning rows (daily goal, voice practice, pronunciation feedback) should be present in `LANGUAGE_LEARNING` and `COMPREHENSIVE` modes and absent otherwise. Switching mode should add or remove them without rebuilding the screen. Changing a setting through the view model should update the matching row, which confirms the rows still read the live `State`.